PlayerModeToggleAction returns g9.Unit.INSTANCE from both of its branches. Other lambdas in the codebase return g9.a0_2.INSTANCE or kotlin's own Unit for the same value. These returns should all use the standard Kotlin Unit, so every callback hands back one consistent, recognizable unit value.

PlayerModeToggleAction.invoke switches on a variant. One branch pushes the state's int value into setRepeatMode. The default branch unboxes a Boolean and calls setShuffleModeEnabled. Both branches skip the controller call when mediaController is null, and both return g9.Unit.INSTANCE. Across the project the same "nothing" result goes out under several names: g9.Unit, g9.a0_2, and kotlin.Unit in some places. That makes the code harder to read and risks a mismatch if callers expect kotlin.Unit.

I'll point both returns at kotlin.Unit.INSTANCE and touch nothing else. The repeat and shuffle logic and the null checks stay as they are. The same swap has to happen in the other Java lambdas, and Kotlin files can just return Unit. Files that import g9.a0_2 need that import changed to kotlin.Unit. After that, I still need to check whether anything else refers to g9.Unit or g9.a0_2. A test should invoke both variants, with and without a controller, and assert that the result is kotlin.Unit.INSTANCE.